When a short loan starts after both bonus months, the mortgage screen still counts one bonus payment. Take a 3-month term from March with bonus months January and February: the calculate button stays enabled for a bonus repayment that can never fall inside the term. No bonus should be counted there, and the calculation should not be offered.

For a span of 12 or less with finalMonth at or below 12, the branch for startMonth after monthOfFirstBonus sets year to 1 whenever finalMonth is at least monthOfSecondBonus. It never checks that the start comes before the second bonus month. If both bonus months are already past (start 3, bonus months 1 and 2, final month 5), the test still passes and a bonus gets counted. The comment claims this case needs the term to reach the second month, but "reach" only looks at the end of the term. The fix is to also require startMonth <= monthOfSecondBonus, so the second bonus month has to sit inside the start-to-final window. That mirrors the check the first-bonus branch already makes.

The same mistake probably exists in FlatBaseMoneyClass and FlatBaseMoneyClass2, so I apply the same bound there. That keeps the activity and those classes agreeing on the count. A start equal to the second bonus month should still count one, because the bound is inclusive. A test builds the March, 3-payment loan with bonus months 1 and 2 and asserts that fbmcalculate is disabled.